Local pharmacy cart items sent to the backend during a sync still look unsent and out of sync. They can get pushed again or be treated wrongly on the next reload. Editing an item's quantity also leaves it looking synced even though the change is not yet confirmed by the backend.

Right now the sync path builds `AddCartItem` entries from the `non` list and calls `pharmacyCartRemote.addCartItemList`, then reloads with `getAllActiveItems()` and keeps only items where `isAddedToBackend == true`. Nothing marks the items that were just sent, so they probably drop out of that filtered reload. That contradicts the comment saying the reload should include them, and they stay eligible to be added again later. The fix is to go through `non` after the remote call succeeds, set `isAddedToBackend` and `isSynced` to true, and persist each with `pharmacyCartItemizedItemsCache.updateItemizedItem`. I also need braces on the `if` so this only runs when there is something to send. If the remote call throws, the flags stay untouched, which is the behaviour I want.

In `editItem`, changing `quantity` should set `isSynced = false` until the backend confirms the change. I still need to check whether the logged-in branch sets it back to true after a successful update. A test should check that after a sync, newly added items come back in the `old` list with both flags set. It should also check that an edit clears `isSynced`.